CoroutineLauncher has a method named Q that only forwards to launch with the same arguments. The cryptic alias makes call sites like the one in ManageSubscriptionViewModel hard to read. It should go, and every caller should use launch directly, with no change in behaviour.

Right now ManageSubscriptionViewModel's constructor starts its token-related coroutine through CoroutineLauncher.Q. It passes the viewModelScope, null context, null start, a LaunchLambda and mask 3. Q is a @JvmStatic wrapper whose body is just a call to launch(scope, context, start, body, mask), so the two are interchangeable. The only problem is the name: Q says nothing at the call site. Renaming Q would leave two names for one operation. Deleting it and pointing callers at the existing launch overload that takes the mask removes the duplicate.

Once Q is gone, every caller has to move in the same step or the build breaks. That includes this view model and the TaskFunction sites, among them the one chaining invokeOnCompletion on the returned Job. Any other callers still need a search. The arguments stay the same, including mask 3. A test only needs to check that the view model's init coroutine is still launched on viewModelScope and runs as before.